The hand-maintained data binding classes in the match module, such as LiveBinding and its siblings, reference layout ids through R$id and its import. They also do not provide every member that ViewDataBinding probably requires. The goal is for these binding classes to compile cleanly against the module's normal R class and to fully implement the binding contract, without changing which views map to which slots.

Today LiveBinding imports com.ralvador.sport.match.R$id and fills sViewsWithIds with R$id.water_mark_view, R$id.liveView and R$id.live_zoom_view at slots 1, 2 and 3. Java source refers to the nested class as R.id, so I switch the import to R and the references to R.id. The slot numbers stay as they are. The class defines invalidateAll without an @Override marker, and it has no setVariable or onFieldChange. Those are probably abstract in ViewDataBinding, which would leave the class uncompilable.

The layout binds no variables, so setVariable returns false for any id and onFieldChange returns false. I also put @Override on invalidateAll so the compiler checks the signature. The same fix applies to PlayerItemBinding2, SearchBinding, ManageTeamBinding, MyMatchListBinding, MatchShareBinding, TeamSelectBinding and probably further binding classes. Each one gets identical treatment. A test should inflate each layout and check that every id resolves to its expected slot. It should also confirm that setVariable returns false and that invalidateAll triggers a rebind.